The helper that MainActivity uses to launch activities has a long name with a hash-like suffix. That name says nothing about what the helper does, and it is awkward to read and to call from the browser and store-launch paths. It should have a short, descriptive name that reads clearly at each call site. Its behavior must stay exactly the same: it logs the launch, ignores a null intent, and otherwise starts the activity from the given context. No other file depends on the old name.

Today a public static helper in MainActivity has a long name that ends in what looks like a hash. It logs a fixed line through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity(intent). It is called in three places. The first is the browser-opening path, inside a try that catches Exception. The other two are in the store path. One starts the store intent when resolveActivity finds a handler for it. The other, the fallback, parses createType as a URI and starts it only if resolveActivity returns non-null. Where that odd name came from is unclear. Either way, it hides what the method does.

I'll rename it to safeDkStartActivity and keep everything else the same. The log string stays word for word, the null check stays, and so does the startActivity call. That keeps the logged output identical for anything that watches it. I won't inline context.startActivity at the call sites. Doing that would drop the null guard and the log line, and both are part of what the helper does now. I'll also leave the surrounding exception handling and the resolveActivity checks alone.

Only the three call sites need updating. The helper is public static, so I should check whether anything outside this class calls it by its old name, such as native bridges or reflection. From what I know, nothing does. A test should confirm three things: a null intent returns without throwing, a non-null intent reaches startActivity on the given context, and the browser and store paths still launch through the helper.